The registration server cannot tell which application kinds (申请类型) get a project-level archive number (淮单, by workflow) and which get a unit-level one (淮). This should be configurable per deployment, so that archive numbering follows local practice without code edits.

Constants holds only fixed values such as the QLLX_QSZT codes, and nothing there or in configuration says which application kinds take a workflow's archive number. Archive posting elsewhere now chooses between the bdc_dah_xm and bdc_dah_bdcdy numbers, so the list of kinds needs one place that callers can consult. I add an array constant, SQLX_PLDAH, built from the setting server.sqlx.pldah, read through AppConfig and split on commas. I prefer a config setting over a hard-coded list because offices differ in this practice.

When the setting is absent, AppConfig probably returns null. StringUtils.defaultString turns that into an empty string, and split then gives an empty array rather than null, so callers can test membership without a null check. Split does not trim, so the entries should be written without spaces. The constant is read once at class load, which means a change to the setting needs a restart. A test should check that a missing setting gives an empty array and that a list like "a,b" gives two entries.